Some names in the security-question screen no longer say what they hold. The field for the menu button is called `av`. The local that stores the user's typed answer is called `hashedAnswer`, even though it holds plain typed text until it is hashed. Anyone reading the code could think the answer is hashed twice, or could miss that the raw text is still there. I want the names to match what they hold, and behaviour to stay exactly as it is now.

Right now SecuritySetQA binds `R.id.btn_menu` into a field named `av`. When the answer is saved, the class reads `questionAnswerInput` into a local named `hashedAnswer` and checks it with `TextUtils.isEmpty`. If it is empty, a toast is shown and the method returns. Otherwise the local goes through `SecurityHash.hash` before it reaches `app.setSecurityAnswer`. So the value named "hashed" is the one thing in that method that is not hashed. The comment above it has to explain the gap, because the name says the opposite.

I'll rename the field to `menuButton` and the local to `answer`. The comment then only needs to say that just the hash is passed to the application. I'm keeping the structure as it is. The try/catch that leaves the value null, the `isEmpty` check that treats null as empty, and the fact that whitespace-only answers still pass are all behaviour, so they stay. Renaming only the field and the local and leaving the flow untouched keeps this a pure rename. The field is assigned in this class. Any other place that reads `av` probably lives here too, but I still need to check every reference so nothing stops compiling. The same kind of cleanup is going on in other screens, such as the gesture check's stored-answer local and the intruder dialog buttons. I'll keep this file in step with them.

Since nothing changes at runtime, the tests should pin down the observable results. An empty answer shows the null-answer toast and stores nothing. A non-empty answer stores `SecurityHash.hash` of exactly the typed text, then finishes.